In EditWordNumberPopup, several names say the opposite of what they hold. The constructor parameter for the book title is misspelled as booName. The adapter built from the word counts is called daysAdapter, and the one built from the day counts is called wordsAdapter. The wheel's current index is named as if it pointed into the days. Anyone reading or changing the popup is misled about which wheel shows what. The names should match the data they carry, and the popup's behaviour must stay exactly the same.

The popup has two wheels. The comment says wheelView1 lists word counts and wheelView2 lists day counts. Yet the adapter built from words is called daysAdapter, and the one built from days is called wordsAdapter. In the finish-setting handler, the index read from wheelView1 is called daysCurrentItem, but it is used to index words and is passed to finishSetting. The constructor parameter booName is a typo for bookName and is only used to set tvBookName's text. None of this is a runtime bug, because each value already reaches the right place. The names are simply swapped or misspelled, which makes the next edit easy to get wrong.

I'm only renaming. I'll swap the two adapter names so each matches the list it wraps, rename the index to wordsCurrentItem, and rename the parameter to bookName. I'm not restructuring the wheels or merging the two setup blocks, to keep the change easy to review.

Two things need care. The adapters are locals in the same scope, so swapping their names must happen at both declarations and both uses together, or one wheel gets the wrong adapter. Renaming the constructor parameter can break callers that pass it as a named argument (booName =). Positional callers keep working. I'll search the project for named-argument uses and fix them. I'll also check that any Java callers, which go through the @JvmOverloads overloads, are unaffected. They pass arguments by position, so they probably are.

A test should pin down the behaviour. wheelView1 should show words starting at index 0, and wheelView2 should show days starting at the last index. finishSetting should receive words at wheelView1's current item, and tvBookName should show the book name passed in.